The project-data record class keeps its page reference in a public field named P07, but the page it binds to is "Proj_1", which is also what getPagina returns. The numeric name hints at a seventh page that has nothing to do with this record, which misleads anyone reading or copying the class. I'd like the field to have a neutral, page-agnostic name so it no longer implies a page number. Nothing else should change: the same fields, in the same order, bound to the same components, with the same validators and listeners.

Today CBRegisto_DadosProjecto has a public field P07 of type Frame_Proj_1. The constructor sets tag to "DadosProjecto" and looks up the page "Proj_1" through fmeFrame.Paginas.getPage. If the lookup returns null it returns early and leaves started unset. Otherwise it sets started and registers every field in Campos from the page's components: the designation text, the ambito option pair with its dummy clear checkbox, the modalidade and dominio combos, the date, month and value fields with their CFLib validators, the five regional impact combos, and the observations text area. Every one of those reads goes through P07.

The problem is only the name. The class reports "Proj_1" from getPagina and fetches "Proj_1", but the field is called P07. That reads like a leftover page index, and anyone matching the field to a page by its name is sent the wrong way. A neutral name that says "the page this record binds to" is clearer and can be used the same way in sibling record classes, so the code no longer carries a page number.

I'm choosing PAG. I could name it after the page, say something like P_Proj1, but that just repeats getPagina and would have to change again if the page is ever renamed. I could also make the field private behind a getter, but that changes the class's surface more than this task asks. A plain rename keeps the field public and keeps its type, so the fix stays small.

Because the field is public and lives in package fme, other classes might read P07 directly, perhaps to reach the frame's components from outside this record. I still need to search the project for any use of P07 on this class, including any reflective or string-based lookup, and update them. If any exist, the rename cannot land without them. I also need to keep the rename local: other record classes may have their own fields called P07, and those belong to them and stay as they are.

The rename must change nothing else. The early return when getPage yields null stays in place, as does setting started only after a successful lookup. The order of entries in Campos stays the same, including the comment-backed detail that impacto_104 is added before impacto_103 and is found by tag, not position. The ambito options stay "1" then "2", matching the order the Individual and CoPromocao checkboxes are added. The nulls where no validator or listener is passed also stay: elegivel, investimento and observacoes keep theirs. I will replace every reference in the constructor, and in any later methods of the class that use the field, so nothing still names P07.

A test should pin down that behaviour is unchanged. With the "Proj_1" page registered, constructing the record should set started, store the same Frame_Proj_1 instance in the renamed field, and fill Campos with the same tags in the same order, bound to the same component instances. With no "Proj_1" page, started should stay unset and Campos should stay empty. Beyond that, the project compiling after the search for outside references is the real check that no caller of P07 was missed.